The trip diary test (Job 12) checks more than the diary's behaviour needs. It pins the x position of the second chart point and the y-axis label text "NO2". It also spells out every import line by line. We want a leaner test that checks only what matters: readings without a value are dropped and the rest keep their order. This keeps it in line with the other trimmed job tests.

Today the diary test waits for DiaryActivity.dataPoints, then pulls the LineChartData from the chart. It checks five things: the first line has two values, with y of 30000 and 41000, the second value's x is 1, and the left axis is named "NO2". The comment says what the test means: the point without a reading is left out and the others keep their order. The count and the two y values already prove that. The x coordinate and the axis label are layout details that could change without the diary being wrong, so I'm dropping those two assertions. With them gone, the local LineChartData variable is no longer needed, and I'll read the values straight off chart.getLineChartData().

The neighbouring job tests are being trimmed the same way. They collapse imports into wildcards and remove incidental assertions. I'll match that here by using org.junit.*, it.weltenex.elise.activities.* and lecho.lib.hellocharts.model.*. LineChartView stays as a single import. I should check that the wildcards don't cause ambiguous names. The test should still pin the size and ordered y values.